Opening a door should play its open sound and explode animation. The task still treats the door's overlay renderer as an EyeElement, but the door overlay now uses a different element, so the animation step breaks. It should work with the renderer doors actually use.

Right now DoorOpenTask.run plays "game/sound.door.open" and then casts eye.overlayRenderer to EyeElement before calling playAnimation("explode", false). The door overlay is moving to the KeyElement class in app.element2, so that cast would probably fail at runtime with a ClassCastException and no explode animation would play. I'll cast to app.element2.KeyElement instead and drop the EyeElement import. I write the type fully qualified because the file already imports app.element.KeyElement, and a second import of the same simple name would clash. Widening the cast to a shared supertype isn't an option I can rely on without knowing one exists that declares playAnimation. The class comment gets reworded so it no longer says EyeElement, and I should check it names the right type.

The other files still need a look. Whatever sets overlayRenderer for doors must really assign an app.element2.KeyElement, and that class must support an "explode" animation. A test should open a door, check that no cast error occurs, and confirm that the explode animation starts without looping.